The app has two wheel pickers that scroll the same way: drag to move, fling to spin, then snap onto the nearest item. Each one carries its own full copy of that touch, fling and snapping logic. Any fix to how a wheel drags, flings or settles has to be made twice, and the two copies can quietly drift apart. I want both wheels to share a single implementation of this behaviour. What users see should not change. In particular, this wheel should still take a touch without scrolling when it is disabled, and should still ignore touches when it has no items.

Right now this WheelView extends View and does all its own scrolling. It builds a Scroller and a GestureDetector in the constructor. It keeps scrollingOffset, lastScrollY and isJustifying as fields. It has a justify method that starts a scroll of the rounded negative offset over SETTLE_DURATION, or rests at once if the delta is zero. Its computeScroll feeds the scroller's progress into doScroll and calls justify when a fling ends. Its onTouchEvent runs the gesture detector and justifies on ACTION_UP or ACTION_CANCEL once the scroller has finished. The other wheel has nearly identical code. The gesture listener, computeScroll and the touch handling match almost word for word. That duplication is the whole problem.

I will move the shared machinery into an abstract View subclass in the widget package, and both wheels will extend it. I also considered composing a helper object and delegating to it. That does not fit well here, because computeScroll and onTouchEvent are View overrides. Each wheel would still need forwarding stubs, and the helper would have to reach back into the wheel for doScroll. Inheritance keeps things simpler. The base class owns the scroller, the detector, lastScrollY and isJustifying. It also owns scrollingOffset, as a protected field, because each wheel's doScroll and drawing read and write it. The parts that really differ become the abstract hooks: getItemsCount, doScroll and justify. What each wheel needs from the base is stopScrolling and settle(delta).

In this file, that turns into a set of small changes. getItemsCount goes from private to a protected override. doScroll becomes a protected override, and its comment keeps the note that this wheel holds the offset within half an item height. The base comment only says doScroll keeps it in bounds, since the other wheel allows up to a whole item. justify shrinks to settle(Math.round(-scrollingOffset)). In setCurrentItem, the pair of forceFinished plus zeroing the offset becomes stopScrolling(), which does exactly those two things. The imports for GestureDetector and Scroller go away, and so does the local SETTLE_DURATION.

I need to check a few edge cases. The base onTouchEvent only short-circuits on an empty adapter. It does not check isEnabled, because the enabled check belongs to this wheel. So this override becomes `!isEnabled() || super.onTouchEvent(event)`. A disabled wheel returns true without reaching the detector, so it consumes the touch, does not scroll, and does not ask the parent to stop intercepting. That is the same as before. An enabled wheel with no items still gets true from the base's early return. settle calls forceFinished before starting, which the old justify did not. But justify only runs once the scroller has finished, or when computeScroll sees it finish, so the extra call changes nothing there. With a zero delta, settle zeroes the offset, clears isJustifying and invalidates, the same as the old else branch.

Beyond this file, the other WheelView has to make the same switch. Its animated setCurrentItem path becomes settle(items * getItemHeight()), and its setAdapter clamp and its jump to a new item use stopScrolling. I should grep for any other code that touches the removed fields or calls these wheels' scrolling internals, and confirm that nothing relied on getItemsCount being private.

A test should pin down several behaviours. A drag moves the current item, and on release the wheel settles with scrollingOffset back at zero. A fling changes the item and then settles. A disabled wheel returns true from onTouchEvent and keeps its current item and offset. An empty wheel swallows touches. setCurrentItem during a fling stops the scroller and lands exactly on the requested index, with no leftover offset.